The camera shot test covers the video mode only up to the shutter: a tap starts a recording and shows its time, and a second tap stops it and hides the time. Nothing checks what happens to the video after that. A photo, by contrast, is checked to be kept as the user's file and to show up as a media in the local database. We want the same assurance for video. After a recording stops, the recorded file should be saved and appear as a video media of the user's, with the same bytes the recorder wrote. Without this, a broken video save would go unnoticed.

Today the video test in CameraShotTest clicks the shutter twice and asserts only that the recording time's visibility goes from VISIBLE to GONE. The photo test is the one that reaches the database. It fetches the UserDataService through SysaLinManager by the "CAMERA_USER_DATA_SERVICE" name, then waits in AccountScreens.waitFor until some media's id appears in the kept file's name. That wait is written inline and tied to the photo, so the video check cannot reuse it as it stands.

The reason the video path has never been tested is that Robolectric's MediaRecorder shadow leaves no file behind. The save service has nothing to pick up, and probably nothing to take a thumbnail frame from either. So the shared camera setup needs a recorder shadow that, on stop, writes known bytes to the output path and registers a frame for that path with ShadowMediaMetadataRetriever. The test class then adds this shadow to its @Config next to JpegCamera.

Rather than copy the photo's wait loop, I will lift it into a static helper. The helper takes a Predicate<Media>, waits until a media in the user's data passes it, and hands that media back. It gets the data service from CameraScreens.data() instead of looking it up inline. The photo test keeps its condition, that the kept file's name contains the media id. The video test looks for a media whose type is 20, which I take to be the video type, and returns it. The predicate form suits both tests better than two near-identical loops.

One edge case: if several medias match, the loop keeps the last match it sees rather than the first. For the video that is fine, since one recording happens per test. Across tests there is shared process state. ImageProcessor holds a single instance per process, tied to the last app's services and preferences. The test app therefore has to clear that instance when it is created, or saves in a later test would go through stale preferences. What the test should pin down is that a video media appears and that the file at its uri holds exactly the recorder's bytes. That proves the saved file is the recorded one, not merely that some entry exists.